In the segment instruction loop of SegmentActivity, the local that holds byte 3 of the type-4 instruction is named `j`. The name does not say that this byte is the segment number reused in the type-3 packet, so the pairing is hard to follow. Rename it so readers see the link. Behaviour must not change.

Right now the loop sets instruction[3] to the segment index i as a byte. It reads that byte back into `j`, queues the type-4 pack, and builds the type-3 payload from mNum and `j`. The comment above already says byte 3 doubles as the second byte of the type-3 packet, so both packets name the same segment. The single-letter name hides that. I'm renaming it to `segmentByte`, the same way the related files swap `j`, `temp` and `equi1` for descriptive names.

I could drop the local and use instruction[3] directly. But the variable captures the value right after it's assigned, before the later writes to instruction[4] onward. Keeping it makes it obvious that only byte 3 carries over. Its value, its type and the packet order all stay the same. A test could check that for each i the type-3 payload's second byte equals byte 3 of the type-4 instruction.